When encoding an audio clip fails early, native media resources leak. This happens when the source file can't be opened, when no decoder exists for the track's type, or when the decoder refuses to configure or start. The extractor, and sometimes a half-made decoder, are never released. Every failure path should free what was already acquired, because repeated failures can exhaust codec instances and file handles.

In encodeAudioClip, the extractor is created and setDataSource is called before any try block. An IOException there leaves the extractor unreleased. The decoder is then created, configured and started, still outside the try whose finally releases decoder, encoder and extractor. So a missing decoder for inputMime, or a configure or start failure, skips that finally and leaks the extractor, and for a configure or start failure the codec too. The other setup failures I need to cover are an exception from createDecoderByType and an IllegalStateException or CodecException from configure or start.

For setDataSource, I'll wrap the call in its own small try that releases the extractor and rethrows. It runs before the track search, so folding it into the big try isn't worth it. For the decoder, I'll declare it as null up front and move creation, configure and start to the top of the existing try. The finally then guards stop and release with null checks, the same way it already guards the encoder. If creation throws, decoder stays null and only the extractor and any encoder get released. If configure throws, decoder is non-null and stop may itself throw on a codec that was never started. That case still needs a look, since an exception thrown there would skip the release calls that follow it. The same pattern appears to apply in the trimmer and the encoder wrapper, so I'll keep them consistent. A test should feed a bad path and an unsupported MIME type and assert that the exception propagates and the extractor and codec are released.